In the task list, a row recycled from a finished (type 1) task keeps its check icon when it is reused for a task that isn't finished. An unfinished or overdue task then looks done, which is misleading. Each row should show the check mark only for finished tasks.

In the event binding of EventAdapter, only the type 1 branch touches chk_finish. It sets it visible, uses the ic_check_box drawable and applies the colorPrimary tint. Nothing resets the view for any other type. A RecyclerView holder that last showed a finished event therefore keeps a visible check when it is rebound to a type 2 or other event. This happens, for example, when a finished task is swiped back to unfinished and its row is handed to another task. The fix is an else branch that sets chk_finish to GONE. That matches how txt_date_time is already handled just above it.

I am not resetting the drawable or the tint in the else branch, because a hidden view doesn't show them and type 1 sets both again. The test should swipe "Done report" back so it becomes type 2, overdue. It should then assert that chk_event on the row for "Someday book" is GONE.